Every screen test class carries the same setup and teardown: it signs in the seed user before each test and closes the screens it opened after each test, so that late answers from those screens don't reach the next test's sign-in. This is copied by hand into CameraSettingTest and its siblings, and a class that forgets either half silently leaks state into the next test. Sign-in and cleanup should come from one shared place that each test class declares once.

Right now CameraSettingTest holds a private Screens, a @Before that calls StandIn.signIn(), and an @After close() that calls screens.close(). CloudRecordingTest, WifiConnectionTest, ScheduledRecordingTest and GrantAccessTest repeat the same pair. The pairing is the point: the screens must be torn down before the next sign-in, and nothing enforces that. I'll make Screens a JUnit ExternalResource whose before() signs in and whose after() calls close(). Each test then declares it with @get:Rule, and the lifecycle sits with the object that owns the opened controllers. A shared base class would also work, but a rule composes with classes that still need their own @Before. GrantAccessTest is one of them: it keeps a @Before for preferences and permissions, renamed afterSignIn, and it relies on the rule's before() having already run.

In CameraSettingTest the class's own close() goes away, so reopen() and the sound test that closes mid-test must call screens.close() directly. close() stays public on Screens for that reason. It could then run a second time in after(), so it probably has to tolerate being called twice, or clear opened once it has destroyed them. That still needs a look. The existing tests should pin this down: they must pass with a fresh sign-in per test and with no screens carried over between them.